The rift and ley tests are fragile. One test waits for a second with no ley transmission in an open-ended loop. If the well never reaches that state, the test hangs instead of failing. The helper that has the player drop an item onto the rift well also leaves the player standing right beside it. That nearby player can probably interfere with the dropped item or the well while the test ticks. The file also carries imports it no longer uses. These tests should fail cleanly and not depend on where the player was left standing.

The decay check in the field-energy test loops with `while (true)`. Each pass ticks 20 times and breaks only once `getLeyInput()` is 0 and `getActiveDrainCount()` is 1. Until then it keeps refreshing `before` from `getFieldEnergy()`. If a regression stops the input from ever dropping to zero, the suite simply never ends. I'll cap the wait at 100 one-second steps. After the loop I'll assert that the ley input is 0.0, so a timeout shows up as a clear failure. Without that assertion, the later arithmetic check would fail with a confusing mismatch.

In the drop helper, the player is placed 1.5 blocks from the well, drops the held item, and the item is set on the well's top. The player then just stays there. A player that close to an `EntityItem` will probably pick it up once the pickup delay ends. The player may also count as nearby for the well's own logic. Either way, the following ticks no longer test what they claim to. Before returning, I'll move the player 12.5 blocks away on z, well out of reach. That is less invasive than changing pickup delays or the item entity itself, and it keeps every caller of the helper unchanged.

`EntityFluxRift` and `ParadoxumContainer` are no longer referenced in this file, so their imports go. I'll still need to confirm that the tests using the helper keep passing with the player farther away, in case any of them relied on the player being close. The timeout assertion pins down that the input really reaches zero within the cap.